The Sales Summary on the printed report shows totals with the refunds subtracted. Its "Total avant taxes", GST and QST should instead show the gross sales, matching the overview's product total, because a refunded bill keeps its lines. The refund block that follows the separator should stay as the place where refunds appear.

Right now the Sales Summary in PrintService prints ctx.subTotalCents minus ctx.refundNetCents, and does the same with the GST and QST refund amounts. The existing comment says aggregateAll adds each refund's net and taxes into the totals, so the sales are the totals with those backed out. That no longer fits what the summary should show. A refunded bill keeps its lines, and the refund's net, taken as taxes included, is part of the gross figure the overview reports as "Product Price Total (before tax)". Subtracting here makes the two sections disagree. I want them to agree, so I print ctx.subTotalCents, ctx.gstCents and ctx.qstCents directly and rewrite the comment to say these are gross sales with the refund block following.

The refund block, guarded by ctx.refundCount > 0, stays as it is and still shows the negative refund amounts. I should also check that nothing else relies on the old subtracted numbers. The ReportDlgTest case needs new expected values. For one sale, one refunded bill with a 5.00 line and a -5.00 minus line, and a 5.00 refund, the summary should read 19.35, GST 0.72 and QST 1.43. The test should also assert that the overview line shows the same three figures and that the refund block is unchanged.